Regular work hours come out wrong for employees who clock in before their shift starts. In that case the shift start is used as the clock-in, but the hours are then computed and compared against the shift's end as a bare time of day, not as a moment on the payroll date. The regular hours should run from shift start to shift end on that day.

New payrolls also fail when hours or adjustments are added before their lists are set.

In the regular-work branch, an early clock-in replaces `in` with `ph.getShiftCode().getIn1()`. That value is a time-only column, so it carries no payroll date. The code then checks `lastOut.after(lastShiftOut)` and takes `hoursLongDifference(in.getTime(), lastShiftOut.getTime())`. `lastShiftOut` is probably also a bare shift time. So a full clock-out timestamp is compared with a time of day, and the two epoch values fed to the difference do not sit on the real date. The early-in test itself already anchors the shift start with `U.parsePayrollTime(ph.getPayrollDate(), ...)`. I will reuse that helper for both `in` and a local `shiftOut`, so the comparison and the difference both work on payroll-date moments. I still need to check that `parsePayrollTime` returns null for a null time, because the `shiftOut != null` guard relies on that. I should also check how it handles a shift end that crosses midnight. The fallback path that uses `ph.getIn1()` and `lastOut` stays the same.

Separately, `payrollhoursList` and `adjustmentList` start as null. Code that adds to them on a new `Payroll` then throws. I will give both lists an empty `ArrayList`, as `Holiday` does for its area links. A test should cover an early clock-in with a late clock-out and expect exactly the shift-start-to-shift-end hours. A second test should add hours to a fresh `Payroll`.